On the coupon list screen, hitting the bottom of the list asks the server for the next page several times over. This happens because the scroll callback keeps firing while the last row is visible. Also, switching between the two tabs keeps the old page count and any load still in flight. Each page should load exactly once, and each tab should start fresh from its first page.

Right now the scroll listener checks that totalPage > 1 and totalPage > pageindex, and that count == totalItemCount. If all three hold, it bumps pageindex and starts a new AccountTask(status). Nothing checks whether a load is already running. onScroll fires again while the last row stays on screen, so one swipe to the bottom can increment pageindex and request pages more than once. I'll keep a reference to the paging task in a field, task. The listener will only start a new load when task is null or its status is FINISHED. Keying off the task's own status avoids a separate boolean that onPostExecute would have to remember to clear.

The tab clicks for the not-yet-used and already-used coupons set status to 1 or 2 and reset pageindex to 1. They don't reset totalPage, so a scroll on the new tab can page using the old tab's total. I'll set totalPage to 0 there and cancel any running task, so a late result from the old tab probably won't get appended. The test should have 15 coupons so the list starts with 10 rows. It should fire onScroll three times at the end and expect the count to reach 15 after one extra fetch. It should then switch tabs, scroll to the end, see the empty view, and assert exactly three hits on account/getlist.